When a member's sign-in has lapsed and the home screen opens, the first requests fail before any order list is shown. The home fragment then crashes instead of sending the member to sign in again. Opening home with an expired session should lead cleanly to the login screen.

HomeFragment's onError ends load-more on the order list. It does this by hard-casting binding.mLlOrder.mRvOrder.adapter to BaseYsAdapter and calling loadMoreModule.loadMoreEnd(). The adapter is only set once the first order page is bound. If the member, orders or home request fails before that, the adapter is null, the hard cast throws, and the fragment goes down. The login redirect also fires for each failure. I make onError tolerate a missing adapter by using a safe cast and safe calls, so nothing happens until there is a list to end. I could create the adapter earlier so it always exists, but that changes how the first page binds. This narrow fix keeps the existing flow.

For the test, I clear the authorization in YsHttpUtil and start GoodMainActivity. I then reach the HomeFragment and expect three successive intents to AccountPasswordLoginActivity, one per failed request. The order RecyclerView's adapter should still be null, which shows that onError ran without an adapter and did not throw.